The credit card payment view in checkout relies on imports and calls whose names are unclear, such as `xm.a_2`, `tm.g_2`, and the scheduler getters `rn.a_2.b()` and `wm.a_2.a()`. It also imports from package paths that no longer match the project layout. The checkout module needs to build against the standard RxJava API and the current `app.ui` and `app.logging` packages, so that this view and its siblings compile. Reviewers should be able to read the disposal, scheduling and 3DS flows directly. Payment behaviour must stay exactly the same: add instrument, commit order, fraud check, card switching and 3DS handling.

Right now `CreditCardPaymentView` holds two disposable containers, `compositeDisposable` and `cardCompositeDisposable`, typed as `a_2` from `xm`. It adds subscriptions with `.b(...)` and clears them with `.d()`. The 3DS branch builds its stream from `g_2.f(response)`, `g_2.e(...)` and `g_2.d<OrderResponse> { ... }`, then subscribes with `.g(...)`. The card picker in `changeCard` subscribes on `rn.a_2.b()` and observes on `wm.a_2.a()`. None of these names say what they are, and the way they are used is the only way to work out their meaning. Going by how they are used, they line up with RxJava's `CompositeDisposable.add`/`clear`, `Maybe.just`/`error`/`create`/`subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling files I'm touching alongside this one, `CheckoutActivity` and `DeliveryFragment`, get the same mapping, so the translation stays consistent across checkout.

I'm choosing the real RxJava types over wrapping the unclear names in local aliases. The rest of checkout is moving to `io.reactivex` imports, so aliases would leave two vocabularies for one library. On clearing, I pick `clear()` rather than `dispose()`. The old `.d()` ran both in `onDetachedFromWindow` and at the start of `changeCard`, and again on the first picker emission. That means the container is reused after being emptied, and `dispose()` would make every later `add` dispose its argument straight away. `clear()` keeps the container usable.

Other imports have drifted too. `ui.alignToEnd` and `ui.isBoohoomanBrand` become `app.ui.alignToEnd` and `app.ui.BrandUtils.isBoohoomanBrand`, and `logging.AppLogger` becomes `app.logging.AppLogger`. The `CheckoutActivity` change uses the same `BrandUtils` and `AppLogger` paths. `AppModule.instance.provideCRepo` and `TextUtils2.instance.removeWhitespace` become direct calls. That only works if `AppModule` and `TextUtils2` are Kotlin objects, which I expect but still need to confirm. The facade method used for adding the instrument to the basket is now `addPaymentInstrumentToBasket`. That has to match whatever `BoopiServiceLocator.getFacade(context)` exposes, so I'll check its signature still takes `(context, null, body)`.

Some pieces I'm leaving alone for now but they need a look. The facade calls still subscribe through `.E(...)`, another unclear name on the facade's return type. I shouldn't rename it until I know what that type is. Inside `create3dsMaybe`, the early exit is written `return@d`. Once the lambda belongs to `Maybe.create`, the implicit label would be `create`, so that label likely won't resolve and needs fixing or an explicit label. The BIN logic takes `substring(0, 6)` after whitespace removal, and that is unchanged. It would still throw on input shorter than six digits, but that is outside this change.

Behaviour should stay the same. An "OK" authorization still goes straight to `viewModel.retryPendingAction()`. `ADYEN_3DS_REQUIRED` and `WP_3DS_REQUIRED` still go through their `ThreeDS` converters. Any other code, including a null status, still becomes an error whose message is the code. The card picker still clears its own subscription on the first emission and falls back to new-card entry when `paymentInstrument` is null.

For tests, I want the module to compile first. Beyond that, a unit test should check that each authorization code produces the expected branch: success triggers the retry, and an unknown code reaches the error handler with its code as the message. A second test should check that `changeCard` leaves `cardCompositeDisposable` empty after one emission but still able to take new subscriptions. A third should check that detaching the view clears `compositeDisposable` without breaking a later `pay` call.